Circular user avatars loaded through the image loader show an empty circle while the image is still loading, and also when a user has no picture. Users should instead see the app's default avatar in both cases, so profile and list screens never show a blank spot.

Today loadCircleUserIcon builds a Glide request with request(context, url). If that returns non-null, it applies a ShapeTransformation with -1 and loads into the ImageView. It sets no placeholder, so the view stays blank until the load finishes. It also stays blank when the url leads nowhere. The app already has a default_user_icon drawable, so the fix is to chain placeholder(R.drawable.default_user_icon) onto the request before the transform. That needs an import of the app's R class in the loader.

I keep the change inside this method rather than setting the drawable at each call site, so every avatar behaves the same. I don't touch the other loader methods, because they are not avatars. One gap remains: when request returns null, nothing is loaded and nothing is set. I should check what request does with a null or empty url, and whether the placeholder covers the "no picture" case or an error drawable is also needed. A test should check that an avatar view shows the default drawable before its image loads.